The message dispatch code in MessageHandler is hard to read and easy to break. It is full of leftovers: redundant (Integer) casts on a connection id that is already typed as Integer, a throwaway local that only holds msg.obj before it is cast to a Bundle, and bare numbers -1, -2 and -3 where the dialog button codes belong. Please tidy it so the intent shows plainly. Routing, connection registration and dialog handling must behave exactly as they do now. This is part of a wider readability pass that is also happening elsewhere in the app.

In the IPC branch, the id is a Ref.ObjectRef<Integer>, so id.element is already an Integer. Every (Integer) id.element cast is a no-op: in IpcRegistry.connections.put, removeConnection, and both postEvent calls for "serverConnected" and "serverLine". I drop the casts. The ref itself stays. The death listener holds that ref rather than a copy of the id, and the comment there depends on that, so it should not become a plain local. Removing the casts leaves the static types unchanged, so overload resolution does not change either. That matters for any collection that has both remove(int) and remove(Object). This file calls removeConnection, but ConnectionRemover boxes explicitly for exactly that reason, and I leave that boxing alone.

In case 2, receivedObj exists only to be cast to Bundle and wrapped in a SafeBundle. I inline msg.obj into the cast. The null and ClassCastException behaviour is the same.

In the default branch, -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I use those names and keep the exact same three-way inequality, so button codes still go to the listener, code 1 still dismisses the dialog, and anything else is ignored. DialogInterface is already used for the dismiss cast, so the constants need no new import. I also trim the comment so it no longer spells out the raw numbers.

No behaviour should move, so tests should pin down the following. The first line from a new binder registers it and posts "serverConnected" once, before its first line. A linkToDeath failure unregisters the binder and drops that line. Button messages reach the listener, what == 1 dismisses, and other codes are ignored.